The course detail screen calls several library and project APIs through short, unclear names that are not the public API: the image request options, the event bus, the Glide load chain, a layout-manager override, the component injection call and the course menu listener callbacks. The screen should call the real Glide, EventBus, RecyclerView and project APIs, in line with the other screens being tidied, so that it builds and behaves as intended. Image placeholder, error colour and rounding, the non-scrolling attribute list, the menu actions and the list-refresh event must all keep working as they do now.

Today the fragment imports `com.bumptech.glide.request.h_2` and `org.greenrobot.eventbus.c_2` and loads the course image with `com.bumptech.glide.d_2.a(activity).a(url).e(...).b(...).a(new h_2().a(...)).a(ivCourseImage)`. After a status change, and after an edit result comes back, it posts `c_2.f().c(new CourseListEvent(2))`. Injection goes through `activity().inject(this)`. The attribute list's `LinearLayoutManager` overrides a method called `c()`. The `CourseMenuPopup.CourseMenuListener` anonymous class implements `onEdit`, `onCopy` and `onToggleStatus`. None of these names are the readable public API of the libraries, and it is unclear what some of them resolve to. The file probably does not compile against the real dependencies, and the `@Override` annotations only hold if those odd methods exist.

The fix is to spell every call with the names the rest of the codebase is moving to. Sibling code already reads `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, `new RequestOptions().transform(...)` and `EventBus.getDefault().post(...)`. A new activity in the same project injects with `createComponent().inject(this)`. So I will follow that convention rather than invent wrappers or keep the short names behind aliases. Wrappers would add indirection for no gain, and aliases would keep the screen tied to names nobody can read.

The mapping has to preserve behaviour exactly. In the Glide chain, `.e(R.color.default_img_color)` sits where the placeholder goes and `.b(R.color.default_head_color)` where the error drawable goes. This matches how the neighbouring adapter maps `e` to `placeholder` and `b` to `error`. I must not swap the two colours. The round transform keeps its radius of 3 and is passed through `apply(new RequestOptions().transform(...))`, and the final call becomes `into(ivCourseImage)`. The layout manager override becomes `canScrollVertically()` returning false. That keeps the attribute list from scrolling on its own inside the detail page. If I got the name wrong here, scrolling would silently come back, or the build would fail on `@Override`. Both `CourseListEvent(2)` posts stay with the same argument, so the list screen still refreshes after a status toggle and after a saved edit.

The listener methods become `onEditClick`, `onCopyClick` and `onStatusClick`. These names have to match what `CourseMenuPopup.CourseMenuListener` declares, so I still need to check that interface and make it agree. The bodies do not change. Edit still starts for a result so `onActivityResult` reloads, copy remains a plain `startActivity`, and the status branch still sends the opposite code. The comment that mentions `onCopy` should name `onCopyClick` so it doesn't go stale.

I also need to confirm that `createComponent()` exists on `BaseMvpFragment`, or wherever the fragment gets its component, and that it returns something with an `inject` overload for this fragment. Other screens being converted alongside this one, such as `DynamicDetailFragment` and `PushConversationAdapter`, get the same Glide treatment, and `DynamicDetailFragment` the EventBus one as well. Any remaining uses of the short names elsewhere probably need the same pass.

A test should pin down several things. The fragment compiles against the real libraries. The attribute list's layout manager reports `canScrollVertically()` as false. The course image request uses the default image colour as placeholder, the head colour as error, and a round transform. Each of the three menu callbacks triggers its action only when `product` is non-null. A `CourseListEvent` with value 2 is posted on the default EventBus both after a successful status change and after an edit returns a result.